The host-switching repository cannot be used as it stands. Its RxJava imports and calls use names that are unclear and do not match the standard RxJava 2 API, and its health-check service is a late-initialised field that callers must remember to fill in before any check runs. The current host list also cannot be set from outside. I want host health checks to work as soon as the library is initialised, against the configured frontend API address, without the app's token. The config reply should be able to hand its hosts over so the fastest host gets picked.

Right now DomainSwitchRepo builds its health-check batch from types and calls that are unclear: a list of `k<Response<HostHealth>>`, `k.zip`, `subscribeOn(io.reactivex.b0.a.b())` and `observeOn(a.a())`. None of these match the RxJava 2 and RxAndroid API the rest of the library depends on. `hostApiService` is a `lateinit var`, so `checkAllHost` throws if nothing assigned it first. Whether anything in the project assigns it still needs a look. `currentHost` is private, so the observer that receives the config cannot give the repo its hosts.

I'm switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the same threading: the work runs on the io scheduler and results arrive on the main thread. I'm also updating `HostApiService.checkHealth` to return `Observable<Response<HostHealth>>`. For the service itself, I could reuse the library's main Retrofit client, but that client probably attaches the token and may rewrite the host, and the health checks have to reach each host exactly as given. So the repo gets its own lazily built Retrofit with Gson and the RxJava2 call adapter. Its base URL is `JetthaiLibrary.frontendApiUrl`, and since `checkHealth` takes a full `@Url`, the base URL matters little.

Because the client is lazy, it reads `frontendApiUrl` on first use, so `JetthaiLibrary.init` must have run by then or the lateinit read throws. That field is being renamed from `FrontendApiURL`, so this file must use the new name. The zip behaviour stays the same: one failed call fails the whole batch and reaches `notifyFailure`. With an empty host list, zip emits nothing, so no host gets selected. `currentHost` becomes public so `BaseObserver` can set it from a `ConfigBean` and call `startUpdate`. Separately, `init` registers a callback that stores the chosen host in `officialUrl`.

A test should pin down three things. First, the service builds only after init and uses the frontend URL. Second, given several successful responses, the fastest host is passed to `onHostSelected`. Third, a single failing host routes the batch to `onFailure` with the same `shouldRestartPolling` flag.